In the work-place filter popup, quickly tapping a letter on the alphabet sidebar does not scroll the list to that letter's group, for example tapping D does not bring up 德国. Only dragging works. A plain tap should jump the list to the tapped letter the same way a slide does.

SideBarView runs an animator that slides the wave and bubble in on touch down. On ACTION_UP it falls through to the ACTION_CANCEL branch, which calls animateTo(0) and clears the selection. A tap that is shorter than the slide-in releases before the animator reaches its end, and the tapped slot is probably only picked when that animation completes. So a quick tap never picks a letter. My fix is to call animator.end() on ACTION_UP before the fall-through. Ending the animator runs its end logic at once, so the slot under the finger gets picked, and then the release slides everything back out. The alternative is to duplicate the slot-picking code in the up handler, but that would split the selection logic across two places.

The test should open the work-place popup and confirm 德国 is not visible. It then taps the bar at the height of the middle of the list's first third, where D sits. The letters D, R and X each span a third of the list, and the tap's y position is computed relative to the bar's own top. After the tap, 德国 should be visible and 不限 gone.